In the apply-to-servant screen, the app crashes if the server call that updates the head picture, or the one that loads the default head pictures, succeeds with no data. It should skip that response quietly, not crash.

Two onSuccess callbacks in ApplyToServantActivity read their payload right away. The head-picture update handler reads result.msg for the toast and then result.resultStatus. The default-pictures handler casts defaultHeadPicInfos to ArrayList, stores it in defaultHeadPics and calls showDefaultAvatarPicker. A null Result throws on the field access. A null list passes the cast, but the picker then probably dereferences a null list. The callback framework can probably deliver null on success, for example when the body is empty or fails to parse, so each handler must cope with it.

I am adding an early return when the payload is null. I keep the assignment to defaultHeadPics before the check so the field matches the latest response. The same guard belongs in PersonalIntroduceActivity, MyEditNickNameActivity and MainMyFragment, which have the same callbacks. A test should deliver null to each callback and check that there is no crash, no toast and no picker.